The operator classes in app.rx.operators are built on opaque types such as ev.d_2, kv.f_2 and mv.b_2. They hold their sources but never say how to subscribe to them. I want them to be real RxJava 2 Flowables that emit when subscribed, so they can be composed and tested like any other Flowable.

Today ObservableSubscribeNoop extends UpstreamObservable, which sits on ev.d_2. It also implements kv.f_2, and its a(T) method ignores every value. The observer field points back at the instance. The class keeps its source but has no subscription behaviour of its own. The sibling operators have the same problem. Since UpstreamObservable is moving to io.reactivex.Flowable, with ObjectHelper doing the null check, this class has to follow. That means taking a Flowable source, implementing Consumer, renaming a to accept, and updating the Javadoc to match.

Flowable makes subclasses implement subscribeActual, so I need one here. I could write a custom subscriber, but the siblings other than ObservableWrapper delegate to RxJava's internal operators, so I do the same. I wrap upstream in FlowableOnBackpressureDrop, which hands dropped items to observer, the no-op. The result is that overflow is discarded silently rather than signalled as an error. A test should check that a slow downstream receives no MissingBackpressureException and that it gets only the items it requested.